The pointer event data class in package o stores its fields as bare Longs and Ints: an id, two screen positions, a pointer type and a scroll delta, plus a list of historical samples typed by an unclear nested name. Equality, hashing and toString have to route every packed field through odd helper objects so that the values compare and print correctly. This is hard to read, easy to get wrong, and means callers must pack and unpack values by hand. The fields should carry their real Compose pointer and geometry types, and equality, hashing and printing should keep working the same way.

Right now DrawerValue declares id as Long, positionOnScreen, position and scrollDelta as Long, type as Int, and historical as a list of getAllowEnterTransitionOverlap.RemoteActionCompatParcelizer.read. Because the offset and type primitives are really packed values, equals cannot use plain `!=` on them, though it does use `!=` on id. It calls a helper, `TextFieldKeyInputKt$textFieldKeyInput$2$1`.read, for each offset, and a different helper for type. hashCode and toString do the same with other helper methods. The class comment says this is on purpose: packed values go through their helper classes rather than raw value checks. The toString prefix is "PointerInputEventData(", which tells me what this type really is.

The root problem is that the types were erased to their backing primitives. Every use then needs a matching helper call, and the helper names say nothing about what they do. PointerId, Offset and PointerType are Compose value classes that already define equals, hashCode and toString on their packed contents. If the fields are typed as those classes, equality is `!=`, hashing is `.hashCode()`, and printing is plain string interpolation. The historical list becomes List<HistoricalChange>, which is what the unclear nested name probably stood for. I am also typing the draw cache code in this same package with its real Compose graphics types, so this is one consistent move.

I could keep the Long fields and rename the helpers to something readable. That would still leave the packing visible to callers, and nothing would stop someone mixing up a position with an id. I could also drop the hand-written equals, hashCode and toString and let the data class generate them. But I want the explicit field order and the "PointerInputEventData(" prefix in toString kept exactly, and the comments about list order and flag hashing are worth keeping. So I keep the bodies and only swap each helper call for the value class's own behaviour.

Edge cases. Offset equality is on its packed bits, so it should match what the old helper did. I still need to check how NaN or signed zero compare under Offset's equals compared with the old read helper. The hash is no longer necessarily the same number as before. That only matters if something stored or compared hashes across the change, which is unlikely for in-memory event data. toString output will now use Offset's and PointerType's own formatting. Whatever parsed or snapshotted the old text needs a look. Boolean handling, uptime and the order-sensitive historical comparison stay as they are.

Other code has to follow. Every constructor call of DrawerValue that passes packed Longs or Ints must now pass PointerId, Offset and PointerType. Readers of these fields that unpacked them through the same helpers should use the value classes directly. Once nothing calls the old helper methods, they can probably be removed, but I need to search for other users first. The class comment about helper classes is now stale and should be reworded.

A test should build two DrawerValue instances with equal fields and assert equals and equal hashCode. It should then vary each field in turn, including the historical order, and assert they are unequal. It should also check that toString starts with "PointerInputEventData(id=" and lists the fields in order.